The generated DAO layer carries helpers nothing uses. DaoMaster has a static method that drops every table, several DAOs have static table-drop methods and single-argument constructors, and DaoSession exposes an unused accessor. I want this dead API gone so the data layer is smaller and it is clear which entry points are really supported.

Today DaoMaster.dropAllTables calls dropTable on each of the thirteen DAOs in turn. Those per-DAO static dropTable methods exist only to serve it. Each DAO also has a DaoConfig-only constructor next to the DaoConfig-plus-DaoSession one. If the app always builds DAOs through the session, the config-only constructors are probably never reached. The same goes for getAlbumTimeUpdateDao on DaoSession. Removing dropAllTables first lets the dropTable methods go too, provided nothing else calls them. I still need to check every DAO and every call site, including the OpenHelper upgrade path, because a generated DevOpenHelper-style onUpgrade would normally call dropAllTables.

I'm removing code rather than marking it deprecated because nothing outside the data layer should depend on it. Any remaining reference will show up as a compile error. The build itself is the main test: every file that references these members has to compile without them, and the table-creation path in createAllTables must be unaffected. If any schema-upgrade path relied on dropping tables, it needs an explicit replacement, and a test should confirm that opening an existing database still works.